Several fields on MainActivity and the player service have names that do not match what they hold. The folder's bucket id lives in `lastOrientation`, and the swipe-start volume lives in `maxVideos`. Rename them so the names match the values, because the misleading names make the video-list query and the volume gesture hard to follow and easy to break.

On Q and above, the list loader reads `lastOrientation` from MainActivity and passes it as the bucket_id argument when it queries VIDEO_URI. The inline comment already has to explain that this field is really the chosen folder's bucket id. In the same way, the volume swipe code stores the current STREAM_MUSIC level in `playerService.maxVideos` and adds the signed swipe change to it. I want names that say what the values are. So `lastOrientation` becomes `folderBucketId`, `spanCount` becomes `dragOffset`, and `maxVideos` becomes `savedVolume`. I keep the types and initial values unchanged, so nothing changes at runtime.

Because this is a rename, every reader and writer has to move with it. In this loader that means the bucketId lookup and its comment. The service field declaration and any other users of these fields probably need updating too, and I still need to check them. The query text, selection and sort order stay exactly as they are. A test should confirm that the video list still filters on the chosen folder's bucket and that a volume swipe still starts from the stream volume captured when the swipe begins.